The timer-thread and task-runner factory methods accept a parameter typed as an event-bus class, but the object passed in is the shared clock. Across modules the same clock dependency is imported as "AudioEventBus" from several unrelated packages. These methods should accept the clock type that the rest of the dependency graph provides, so that the wiring is consistent and type-checks.

Today createTimerThread and createTaskRunner take an AudioEventBus imported from com.google.android.libraries.events. Related code disagrees about where that type lives: other places import AudioEventBus from libraries.clock, libraries.util and libraries.audio. DiscourseContextHelper even stores its instance in a field named clock. The dependency these methods receive is probably the clock, typed under a misleading name. Any module that binds a real Clock cannot satisfy this signature. So I am changing both parameter types to com.google.android.libraries.clock.Clock and swapping the import. I am not adding an adapter or a second overload, because that would keep the wrong type alive.

I am keeping the parameter name audioEventBus for now. Renaming it is cosmetic and would widen this change, but the name is unclear and worth a follow-up. The switch has to land together with its callers. SharedTaskRunnerFactory must hold a Provider<Clock> and pass the Clock it provides to createTaskRunner, and ExecutorFactory, SidekickModule, DiscourseContextHelper and RecognizerFactory get the same retyping. Any binding or module that still supplies the old type needs a look. Inside the methods, anything that used the old type's members still needs checking against Clock's API. A test should build a task runner from a Clock through the factory, with useTimerThread both true and false. It should confirm the timer executor provider is called only in the true case.